In EventLoop, the local variables in processNextEvent and enqueue have terse or misleading names: `d`, `q`, and `delayedTask`, even though the queue holds plain Runnables and nothing here is delayed. Readers can easily misread what these methods do. The code should say what it means, with no change in behaviour.

processNextEvent reads the nullable `queue` into `d` and returns false if it is missing. It then takes the head with removeFirstOrNull into `delayedTask`, returns false if that is null, and otherwise runs the task and returns true. enqueue lazily creates an ArrayDeque with capacity 2, binds it to `q`, and appends the task. The name `delayedTask` suggests delay semantics that this queue does not have. `d` and `q` describe nothing, and the two methods use different names for the same deque.

I'm renaming both locals to `tasks` so the two methods read the same, and calling the dequeued item `nextTask`. The null-or-empty early returns, the FIFO order, the lazy allocation and the call to run stay exactly as they are. This is a pure rename of locals, so no callers or other files need to change for it. No new test is needed, but existing tests should still show FIFO ordering, the false result on a missing or empty queue, and true after a task runs.